The settings screen's file-import and select-all code uses unclear local and property names: an `f_`-prefixed holder for `.rm3data` text, and a throwaway `vv` for the checkbox. There is also a stale comment above the companion object. Clean these up so the code reads clearly, without changing behaviour.

When a `.rm3data` file is imported, `SettingActivity` builds a `Ref.ObjectRef<String>` called `f_rm3Data` and sets it to an empty string. It passes that holder to `DataAppender` through `forEachLine`, so every line is appended, and then hands the result to `importRm3Data`. The `f_` prefix matches no convention used nearby. Inside the activity I rename the holder to `rm3Data`. In `DataAppender` the property becomes `text`, because that class just joins lines and knows nothing about rm3. The comment "Stub function for inner class" above the companion object does not describe what `showPasswordDialogFor` does, so I delete it.

While here, `SelectAllClickListener` calls its cast view `vv` and stores `isChecked` in a `var` that is never reassigned. I rename the view to `checkBox` and make `isChecked` a `val`. None of this changes behaviour: the import still concatenates lines with no separators, and every device's `selected` flag is still set. Any existing test of `.rm3data` import or select-all should pass unchanged.